The data-binding implementation classes look up view ids through `R.ViewId`, which is not how Android resource ids are referenced. These classes probably fail to compile or cannot resolve their views. The id lookups in the static `sViewsWithIds` maps need to point at the project's real view ids, so the bindings build and attach the right views.

In ActivityAccountCancelBindingImpl, the static block fills `sViewsWithIds` with `txt_effect`, `txt_yes` and `btn_no` in slots 1 to 3, with slot 0 as the root. Every key is written as `R.ViewId.<name>`, and `ViewId` is not the standard nested class for view ids in R. The standard one is `R.id`. The slot numbers are right, and the comment says they follow the order the ids are put in. Only the qualifier is wrong, so I will change the qualifier and leave the indices untouched.

The same `R.ViewId` pattern shows up in many other binding Impl classes, among them ItemMyBaseInfoSectionBindingImpl, ActivityCommunityUserListBindingImpl and FragmentCommunitySpecialPictureBindingImpl. The fix has to be applied across all of them in one pass, or the build will still break. I still need to grep the rest of the project for `R.ViewId` and confirm each R import resolves to the app module. To check the result, a build should succeed, and inflating these layouts should give non-null `txtEffect`, `txtYes` and `btnNo` fields.